Visibility calls across the app pass raw numbers such as 0 and 8 and need comments explaining that these mean VISIBLE and GONE. SearchPointAdapter's history rows are one example. The code should say what it means directly so readers don't have to decode magic numbers, with no change in behaviour.

In SearchPointAdapter's row binding, a group with exactly one point hides item2 with setVisibility(8) and shows item1 with setVisibility(0). Every other group does the reverse, and that includes an empty group, which still shows "--" at both ends. A comment begins by saying that 8 is GONE and 0 is VISIBLE. Using the View.GONE and View.VISIBLE constants makes that comment unnecessary, so I trim it to the rule that one-point groups use item1. I don't introduce a helper or a boolean toggle; swapping in the named constants is the smallest change that keeps each branch readable. The same cleanup applies in the other listeners and handlers that set visibility.

This file probably needs android.view.View imported unless something already brings it in, and I still need to check that. The values are identical, so nothing at runtime changes. A test should pin down three cases: a single-point group shows item1 and hides item2, a multi-point group does the opposite, and an empty list takes the else path with item2 visible.